In the comment presenter, the string passed to the comment list and add-comment requests is labelled as a physical task item id. The API probably takes a token there, so callers may pass the wrong value. The parameter names should say what the API actually expects.

Both getCommentList and addComment in CommentPresenter take a String named physicalTaskItemId and pass it unchanged as the first argument to api.queryCommentItem and api.addComment. The API probably takes a token in that position, so the name tells callers the wrong thing and may lead them to supply a task item id. Nothing in the presenter reads or changes the value. It only forwards it, along with the Map for addComment.

The narrowest fix is to rename the parameter to token in both methods and leave the signatures, subscribers and request flow as they are. Adding a separate id argument or changing the API layer is not needed, since only the name is misleading. Callers need no code change because the types and order stay the same. I still need to check that each call site really passes the token and not an item id. No behaviour changes, so a test only needs to confirm that the string given to each method reaches the matching api call unchanged.